The module rows of the older module list do not fit the cell pieces the running list uses, so the running theme binder and module presenters cannot bind them. There are visible problems too. A module that has its own empty-state layout still shows loading, retry and no-content in the shared footer. Tapping retry after a failed load does not reload that module's items. The view-all and open-module journeys are not given their origins in the stored form. Rows should bind through the shared pieces and behave like rows of the running list.

Today the row binder reads the module view model through members that no longer match the running list's model: `layoutResId`, `moduleThemeStore.createDelegate`, `layoutStyle`, the header's `layoutRule.appliesTo`, and `register`/`unregister` on `displayableEvents`. The view-all link passes `link.url` and the raw journey origin. When a module has its own empty-state layout, the binder builds a `ModuleProgressView` and stores it as `holder.placeholderView`. But loading, retry and no-content still go to `holder.retryView`, and the holder fixes that to the footer's `DefaultViewState`. So the module's own layout never shows those states. The failure path also sets the retry callback to `moduleViewModel.playQueueService()`, which does not look like a reload of the module's items.

The fix starts in the holder. I'm changing `ModuleViewHolder` to wrap a running-list cell holder over the same views. Its `retryView`, `placeholderView`, parent list and position then become pass-throughs to that holder's wrapper presenter and cell fields. `retryView` becomes assignable. In the binder, a module with a layout resource can install an inflated retry view state as the row's retry view, rather than parking a separate view beside the footer. Everything that already calls `holder.retryView` then drives the module's own layout with no further branching. I prefer this to keeping both the placeholder and the footer state and picking between them at each call. That would spread the "does this module have its own layout" check across the loading, failure and success paths.

The rest of the binder follows the running model's accessors:
- `getLayoutResId()` and `getModuleThemeStore().createAccessibilityDelegate(...)`.
- `getListenLiveHeader()` in place of `layoutStyle`.
- `addListener`/`removeListener` on the displayable events.
- `refreshDisplayables()` as the retry callback, so retry reloads the module.
- `link.urn` for the view-all resolver.
- For the view-all journey, origin and current state pass through `StoredStatsContextAdapter.toStored`, and for `OpenModuleMessage` the origin does.

The inner adapter is now the older list's `ModuleAdapter`. It takes a span count from `LayoutManagerUtils.getSpanCount` and an optional cell layout provider override. The binder feeds that from the header's `sectionStrategy` instead of a header title.

The enabled check keeps its meaning and swaps its source. Only an explicit `false` from the header's `clickHandler.isVisible(isTablet)` disables the retry view. A missing header or click handler leaves it enabled. The existing comment still speaks of a layout rule, so I'll keep its sense in mind when I touch it. This check appears both under `theme?.let` and on the success path, and both must change together.

Order matters for the edge cases. The inflated state has to be installed before the theme block calls `setEnabled` and `showLoading`, or the first load state would land in the footer. The adapter is still built only on the first successful load, and later successes keep the existing adapter. Modules without a layout resource keep the footer state the holder starts with. On the `ThemeBinder` side there is a `ModuleViewHolder` overload that binds the wrapped holder with no item list but the right count. That depends on the holder change landing at the same time.

Tests should pin down five things:
- For a module with a layout resource, loading, failure and empty states show in the inflated layout, not the footer.
- Retry after a failure calls `refreshDisplayables`.
- `setEnabled(false)` happens only when `isVisible` returns false, and a null header or null click handler leaves the view enabled.
- The view-all resolver and `OpenModuleMessage` receive stored-form origins and the link's urn.
- Listeners are added on register and removed on unregister.